The logging interceptor writes each request and response in full to the debug log and to the Crashlytics log. A logged sign-in leaves the user's password from the form body, and the access and refresh tokens from the response, in plain text in crash reports. Passwords, tokens and secrets should be hidden in both logs, with the URL and the rest of the traffic still readable. The app itself must still receive the real, unmasked response.

Today the interceptor builds one trafficLog string with the URL, the headers, the request body and the pretty-printed response body. It passes that same string to AppLog.d and to FirebaseCrashlytics, on both the body and no-body paths. isCredentialHeader probably already handles some headers, but nothing touches values inside bodies. So a form field like password=…, or JSON members like "access_token" and "refresh_token", reach Crashlytics unchanged.

I could mask field by field where each body is formatted. But bodies arrive as form-encoded pairs, query strings and pretty JSON, so that means several places to keep in step. Instead I mask the finished text once, just before each log call. I use one case-insensitive pattern: a name containing pass, token or secret, an optional closing quote, then : or =, then either a quoted string with escapes or everything up to & or a line break. I keep the name and separator and replace only the value, so the log still shows which fields were there. The wrapped ResponseBody is still built from prettyString, which is unmasked, so callers get the real tokens. I'll reword the comment beside it, because that body is no longer the logged text. Over-masking is acceptable: token_type will be hidden too. An unquoted value runs to the next & or the end of its line, which is fine for pretty-printed JSON. grant_type=password is left alone, since its name doesn't match.

The test should sign in through the logging client against the test server. It should gather what was logged under the Crashlytics tag and assert that oauth/token is present while the password, the access token and the refresh token are absent.